Callers in the Java side have no way to ask whether the app's own theme currently in force is dark. They need that answer from the colour scheme the app theme applied, not from the system setting. Separately, toStringChecked should accept the settings offer type.

AppUtils is a plain Java helper class. Its toStringChecked takes an ig.i_2 offer, null-checks it against "<this>" and returns toString(). It should take app.settings2.Offer instead. The body stays the same, so only the parameter type changes. Call sites passing the old type probably need a look. Nothing in AppUtils currently tells Java code whether the active theme is dark. Reading the system dark-mode flag is the tempting shortcut, but the AppTheme composable in dg accepts a darkTheme argument that can override the system value. The answer therefore has to come from the MaterialTheme colour scheme that AppTheme installed.

I am adding a Kotlin isDarkTheme() composable in dg's ThemeKt file. It treats a background luminance under 0.5 as dark. AppUtils.isDarkTheme(Object composer) forwards to it as dg.ThemeKt.isDarkTheme. The composer is unwrapped through runtime.Composer.real and passed with a 0 changed-flags argument, matching how a compiled composable is called from Java. Tests should pin down the luminance rule against both schemes: the default darkColorScheme reports dark and lightColorScheme reports light, whatever the system setting is.